The remote-config completion callback in HomePage and the screenshot-sharing code carry clutter. There are local variables that only alias the activity's own remoteConfig field, a dialog variable that is declared on one line and assigned on the next, and boolean results from mkdirs and delete that are stored but never read. This noise makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is today.

Inside the onComplete callback the code copies HomePage.this.remoteConfig into a local named remoteConfig, which shadows the field. Further down, under the SDK_INT > 18 branch, it copies the same field again into remoteConfig1 just to call getString("StopMeMarks"). Both locals point at the same object the field holds, so I can drop them and let the anonymous class refer to the enclosing field directly. activate() and getString then run on the same instance as before. Because the old code already re-read the field into remoteConfig1 before getString, a reassignment between the two calls would already have been seen, so nothing changes there. That was already true, so there is no need to check whether anything reassigns remoteConfig during the fetch. Merging the AlertDialog declaration with builder.create() is purely cosmetic.

In the screenshot path, mkdirs and delete return booleans that go into mkdirs and delete, and those are never read. I am keeping the calls and dropping the assignments rather than starting to act on the results. Acting on them would change behaviour, for example failing the share when the directory already exists and mkdirs returns false. Checks on the results could come later, deliberately. A test should confirm that the StopMeMarks value is still read and stored on SDK > 18, that the update dialog still shows with its Cancel button, and that sharing twice replaces Sharedata.png in the cache directory.